AchievementProgressbarVisualization's hashCode relies on helpers from unrelated packages, one of them a consent SDK and the other a UI utility, just to combine field hashes. Its constructor also accepts only an ArrayList for steps. I want this value type to stand on its own and to accept any List. Its equal-objects-hash-equally contract must stay intact.

Today the constructor takes an ArrayList of steps. hashCode starts from Integer.hashCode(points), then folds in steps through HashUtils.d and showStartValue through ComposeUtil.g, and finally adds additionalText's hash, or 0 when it is null. These helpers probably do nothing beyond the usual "add the hash, multiply by 31" step. Still, depending on them couples a plain data class to consent.sdk and app.ui4 for no real benefit. Sibling classes such as ContentCardList, Voucher and Article are dropping the same kind of helpers, so I'm doing the same here. I'll write the fold inline with steps.hashCode() and Boolean.hashCode(showStartValue), keeping the order that equals checks the fields, so equal objects still hash equally. The exact numeric hash values don't have to stay as they are. Only the contract does.

Widening the parameter from ArrayList to List keeps existing callers compiling. I still need to check that the steps field is declared as a List and not an ArrayList. I also need to check whether steps can ever be null, because calling hashCode directly on it would throw in that case. A test should confirm that two instances with the same values are equal and hash equally, including when additionalText is null. It should also confirm that a non-ArrayList List can be passed in.